PermissionUtils.checkStoragePermission compares each checkSelfPermission result against a bare -1, and its Javadoc has to explain that -1 means PERMISSION_DENIED. Anyone reading it needs that note to follow the logic. Please make the permission checks say what they mean, with no behaviour change. The three checks must still fail on a denied write-storage, read-storage or camera permission and log 1, 2 or 3.

Right now checkStoragePermission(Context) calls ContextCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each result is compared with the literal -1. On a match it logs "checkStoragePermission: 1", 2 or 3 and returns false. The only thing tying -1 to a denial is a line in the Javadoc. I'll compare against PackageManager.PERMISSION_DENIED, whose value is -1, so behaviour stays identical. Once the comparison names the constant, the explanatory note in the Javadoc is redundant, so I'll drop it. I'll keep the part of the doc that maps each log number to its permission.

I could flip each check to != PERMISSION_GRANTED, as hasPermissions in PermissionUtil does. That would treat any value other than granted as a failure, though, and I want this to be a pure readability change. So I'm sticking with equality on PERMISSION_DENIED. PermissionUtil.checkStoragePermission(Activity) has the same -1 pattern and comment, so it should change the same way to keep the two in step. The file probably needs a PackageManager import if it doesn't already have one. A test should pin that a denied permission of each kind returns false, and that all three granted returns true.